The credit-card verification screen keeps its own separate pair of globals for the card number and card type that come back from the swipe screen. These duplicate the app's shared card-number and card-type state. I want the screen to use the shared card state, so a card read on the swipe screen fills in the number field, and the duplicate fields go away.

Today `onResume` in CreditcardVerifedActivity fills `et_bankcard_no` from `PayConstants.returnbankno` and sets `cardType` from `PayConstants.CARDTYPE`. It does this only when the field is empty and the global is non-empty. The screen clears `returnbankno` in two places: when it resets its fields, and just before it starts the swipe activity for result 999. That clearing keeps a stale number from reappearing. The swipe flow probably records what it reads in the shared `PayConstants.cardNo` and `cardType`, so keeping a second pair on this screen is redundant. I will switch all three sites to `cardNo` and `cardType`, keep the same empty and non-empty guard, and delete `returnbankno` and `CARDTYPE` from PayConstants. Any other screen that touches those two fields still needs a look.

One edge case worries me. `cardNo` is now shared, so clearing it on reset or before the swipe could affect another screen that relies on it. That needs checking. The Robolectric test currently fakes a swipe by setting `returnbankno` around pause and resume. Since that field is going away, the test will type the card number directly. The test should still pin down that the typed number is the one the submission carries.